The dialog-show animation in ShowDialogLambda still calls a bare animateAlpha with a long list of positional arguments, including unexplained trailing integers such as 110 and 46. The sibling files have already moved to the ViewAnimations helpers, so this class should move too. The fade and slide paths should run the same as before and the class should compile against the current animation API.

Right now, in the slide branch, the background fades in through animateAlpha(background, duration, null, null, 0f, true, false, null, 110). Then a TranslateAnimation moves the dialog and calls onEnd through AnimationEndListener. The bottom view slides in with startAnimationWithCallbackDefaults. In the fade branch, container, background and dialog each get the same animateAlpha call, and only the dialog passes InvokeCallback(onEnd), with 46 as the final argument. Those trailing integers look like default-argument bitmasks, which probably explains why the call sites are so noisy. ViewAnimations.animateAlpha with named parameters can express the same thing. I pass toAlpha = true where the old call had true, and onEnd = InvokeCallback(onEnd) for the dialog.

The risk is whether ViewAnimations.animateAlpha's defaults match the old explicit 0f and false values. I still need to check its signature. startAnimationWithCallbackDefaults has no counterpart built yet, so I comment it out with the same "not yet built" marker used elsewhere. That leaves the bottom view without its slide-in for now. A test should confirm that onEnd fires exactly once in each mode: from the translate listener in slide mode and from the dialog fade in fade mode.